Several actions on the drama play screen do nothing at all. Adding a movie ticket, claiming an award, and checking whether the user can spend a movie ticket on an episode all fetch data and then discard it, so the screen never reacts. Each action should carry its result back to the view, so users can add tickets, collect awards, and unlock episodes with tickets.

In the presenter, addMovieTicket and receiveAward each call DataCenter.getInstance().getBalanceInfo with an empty lambda. The balance arrives and is thrown away, so no ticket gets added and no award gets granted. requestUserMovieTicket is worse: it asks OperateModeUtil for the operate mode, again with an empty lambda, which has nothing to do with tickets, and the view is never told anything. The two StringDecoder.decode calls with empty byte arrays at the top of addMovieTicket are unclear, and I leave them as they are.

For the two balance flows, the follow-up steps need drama, position, idx, src and the optional i, plus a reference back to the presenter. I'm putting that logic in named callback classes, AddMovieTicketBalanceCallback and ReceiveAwardRequest, rather than in long inline lambdas, and those classes need to be written. For ticket checking, I call DataCenter's requestUserMovieTicket. If the count is positive I call host.canUserMovieTicket(episode, listener); otherwise, including zero, I call canNotUserMovieTicket(episode). A null host gets skipped quietly. Tests should cover counts of zero and one going to the right view callback, and the callbacks receiving the right drama and index.